The test call log always reports one outgoing call, so tests cannot check how the banner behaves on a device with no outgoing calls, for example that it records "Call was not received." The fake call log should be able to show an empty history.

Right now `CallLogProvider.query` builds a `MatrixCursor` with a single `CallLog.Calls.DURATION` column and always adds one row holding `duration`. Any code that reads the last outgoing call therefore always finds one. The empty-cursor path is never exercised, even though that is probably where a real device with no calls ends up. I want a test in which the close button is clicked with an empty log and the stored action label is "Call was not received."

I could add a separate flag or registration method for "no calls". But `register` already takes the duration, and a real call never has a negative length. So a negative `duration` can mean "no rows": `query` adds the row only when `duration >= 0`. Zero still gives a row, since a zero-second call is a real entry. The class comment should say what a negative value means. The new test registers -1, and the existing tests that pass normal durations keep their single row.